In the generated-style binding classes, the DataBindingComponent parameter of the constructor and of the static bind(View, ...) method is called holderHost. The name says nothing about what the argument is and does not match the type. We want it named consistently after the component it carries across these bindings, so readers and IDE hints make sense. Behaviour must not change.

SelectInterestBinding takes a DataBindingComponent called holderHost. The constructor passes it to super along with the root view and 0. It then hands it to mapBindings with a count of 7 and the static include and ID tables. bind() checks the view tag against "layout/fragment_select_interest_0". If the tag matches, it constructs the binding with that argument. Otherwise it throws a RuntimeException that quotes the tag. The parameter name is the only problem. It is unclear what "holderHost" was meant to convey, and it looks like a holder or host object rather than a binding component. I plan to rename it to bindingComponent, which matches the type and the usual data binding naming.

Java parameter names are not part of the method signature, so callers are unaffected. No logic changes: not the super call arguments, not the bindings count, not the index casts, and not the tag check or exception message. The same rename is needed in SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding, SearchResultBinding and probably other BaseBinding subclasses, so the project stays uniform. A compile pass is the main check. Any existing test should still show that bind() returns a binding for a correctly tagged view and throws for a missing or wrong tag.